Popular feeds should load through the repository's skTestApi client rather than the older feedsApi, matching the move of other sports use cases such as the smart-menu one. The repository's popularNews must still track the list that the newest popular-feed paging source fills.

Right now FetchPopularFeedsUseCase.run casts feedsRepository to SportsRepository, so any other repository makes the cast throw. It builds a PopularFeedPagingSource from feedsRepository.feedsApi and copies the source's popularNews field into the repository's popularNews, so getPopularNews follows only the newest source. The smart-menu use case is moving to skTestApi.getSmartMenu, so the popular feed needs the same client. Reading the list through getPopularItemList() is probably required by how the paging source now exposes it. That needs checking in PopularFeedPagingSource.

I am leaving the cast and the replace-per-run behaviour as they are. Only the client and the list accessor change. The PagingSourceFactory hands back the source the use case built, with 19 as its classId. PopularFeedPagingSource's constructor must take the skTestApi type. A test should check three things: the pager pulls from skTestApi, each new run updates repository.popularNews to the latest source's list, and the same list instance is shared as pages load.